The Room DAO implementations, including the resource-library-scope DAO, call helpers with unclear names such as SegmentHeader.execute, NullChecks, a b_2 adapter, QueryTask, MediaDaoCall and kotlin.reflect.c0_2.u. Some DAOs reach the same suspending-execution helper through differently named classes. That makes the data layer hard to read, review and debug, because nothing says which calls are Room transactions, which are null checks and which build observable flows. These DAOs should go through Room's own suspending and flow utilities and Kotlin's standard parameter check, with readable names used the same way in every DAO. Behaviour must not change.

ResourceLibraryScopeDaoImpl keeps a RoomDatabase and an insertion adapter built with code 15. It checks __db with NullChecks.checkNotNullParameter. Each suspending method builds a small task object carrying a code and hands it to SegmentHeader.execute. Writes pass false, true and reads pass true, false. observeBySourceId builds its Flow through kotlin.reflect.c0_2.u over the resource_library_scopes table. None of these names say what they do. Other DAOs make the same call through dbutil.SegmentHeader.performSuspending or through roomutil.SegmentHeader.execute, so one operation has several spellings.

What these calls do is clear from how they are used. The five-argument call with a database, two booleans, a lambda and a continuation is Room's DBUtil.performSuspending. The database, boolean, table-array and lambda call that returns a Flow is FlowUtil.createFlow. The parameter guard is Kotlin's Intrinsics.checkNotNullParameter, which PlaybackHistoryDaoImpl and SemanticCacheDaoImpl already use. I am pointing each DAO straight at those APIs. I am not adding a project-level wrapper around the old helpers, because a wrapper would only add a fourth spelling. The task and adapter classes get names that say what they carry: an insert adapter, a key-based list query, and a lambda keyed on an id.

The easy thing to get wrong is argument order. NullChecks takes the name first and the value second, while Intrinsics takes the value first and the name second. Every converted call has to swap the arguments, or the wrong text ends up in the exception. I also need to keep every numeric code exactly as it is, because each one selects a branch inside a shared task class. In this DAO those are 15 for the adapter, 1 for getBySourceId, 0 for observeBySourceId, 29 for getById, 27 for markMembershipReady, 26 for markMembershipUnready and 28 for deleteById. The read and write flag pairs stay the same, and so does the false passed to the flow builder. The suspension marker is still passed straight back, and any finished write result is still replaced by Unit.INSTANCE.

Some behaviour stays as it is. Only observeBySourceId checks sourceId for null, and this work does not widen or narrow that. The comments in this file still refer to SegmentHeader.execute and QueryTask by name. Once the calls read DBUtil.performSuspending and KeyListQuery, those references point at names that no longer appear, so they need rewording as part of this work or soon after.

This is not a single-file job. FavoritesDaoImpl, PlaybackHistoryDaoImpl, SemanticCacheDaoImpl and probably the remaining DAOs use the same adapters and task classes. The renamed types must exist once and be used the same way everywhere, or the build breaks. The delete and update adapters in the history DAO need a matching rename. HistoryWriteOperation reads those fields by name, so the field names themselves must not move. I need to check that no other code still imports the old helper classes before they go.

Tests should check that each DAO method still reaches the same database operation with the same read or write flags. They should check that insert and the mark and delete methods return Unit after they finish, and pass the suspension marker through while they are suspended. observeBySourceId should emit again when resource_library_scopes changes. Passing null to the constructor or to observeBySourceId should throw with the parameter name __db or sourceId in the message, which catches any argument-order slip in the null-check calls.